The address overview presenter still depends on the old environment and event-bus types, and calls `userAccountApi()` and `customerBaseUrl()`. The related account presenters already use the app repository and subscription factory. The overview should use those too, so that address loading keeps building and working as before.

Today `loadAddresses` gets its API from `environment.userAccountApi()` and builds the request URL from `environment.customerBaseUrl()` plus "/addresses". Both come from `app.common.Environment`, and the event bus comes from `app.eventbus.EventBus`. The edit presenter nearby now calls `appRepository.customerApi()` and `appRepository.customerUrl()`. So the old accessors are probably going away and this presenter has to follow. The smallest move is to keep the local names and alias the imports: `AppRepository as Environment` and `SubscriptionFactory as EventBus`. That avoids renaming the fields and constructor parameters all through the class, which would give a larger change with the same behaviour.

The URL rule does not change: a base of "B" still gives "B/addresses". The sales channel argument, the trace op and the loading-visible call also stay as they are. I still need to check that `AppRepository` exposes `domainProvider` and that `SubscriptionFactory` covers the methods this class uses on the event bus. A test should check that `getAddresses` gets `customerUrl() + "/addresses"` together with the current domain's sales channel.